Strength and protection from players.yml are meant to scale the raw hit before armour, but today they are applied to the damage left after armour reduction. A victim wearing armour that halves a hit therefore gets the armour cut twice. The stat scaling should act on the base damage so armour counts once, and the tests should cover a hit that armour reduces.

In the EntityDamageByEntityEvent handler in PluginMain, each branch computes the new value from event.getFinalDamage() and writes it back with setDamage. Final damage already includes the armour reduction, and setDamage sets the base amount, which armour then reduces again. With no armour the two amounts are equal, which is why the existing numbers (4.8, 3, 7.2, 6) still come out right. Once armour takes a share, the reduction is applied twice. The fix is to read event.getDamage() in all three branches. That keeps the strength and protection formula exactly as before but applies it to the base hit, and armour then acts once on the result. The "neither entry" case needs no change because it never calls setDamage. I'm also changing "Final" to "Base" in the comment so it describes the input correctly.

The test event needs an armour share so this case can be tested, and I'm assuming it takes that as a fourth argument. Every existing call passes 0, so the old expectations stay the same. The new case keeps 6 base damage with strength 120 and protection 150, but adds 0.5 armour. The expected result is 4.8 × 0.5 = 2.4. If armour were still counted twice, the test would get 1.2.